The notification edit dialog still relies on its own helper classes for lazy view-model creation, the Compose content and restart lambdas, click handlers, dropdown menu bodies, the expanded-state setter, the day-toggle handler and the shared button content. The rest of the project is moving these small pieces onto common, generic helpers, and the schedule view model's list of named items is now exposed under a different field name. The dialog needs to build against those shared pieces. Opening the dialog, the subtitle, the time and day pickers, and the cancel and confirm buttons must behave exactly as they do today.

Right now the dialog's constructor builds two lazies with LazyThreadSafetyMode.NONE. Each wraps a ViewModelInstanceProvider, which takes a ViewModelSupplier with case 1 or 0 and a factory key of 24 or 23. The view is a ComposeView whose content is a ViewContentLambda. The restart scopes set updateBlock to ViewContentLambda or Intervals instances with fixed case indices. The click handlers are ComposePadding instances with cases 0, 1 and 2. The time menus use TimeDropdownContent, the dropdown box uses ExpandedChangeHandler, and the day buttons use ToggleHandler. Button content comes from DialogContentSingletons. The subtitle reads ScheduleViewModel.namedItems.

The need is consolidation. Other dialogs, such as the dictionary dialog, are moving to shared dispatch-by-index lambdas. Many of the narrow classes this dialog uses are going away, or are being folded into general ones. The view model's flow field is also being renamed to namedItemsFlow. Until this file points at the replacements it will not compile.

I plan to swap each reference for its shared counterpart and keep every argument the same. ViewModelSupplier becomes ContextGetter, still with case 1 for viewModel and 0 for itemsFlow, and keys 24 and 23 stay where they are. ViewContentLambda becomes FontPickerContentLambda, with case 0 for content and cases 2 and 3 for the restart blocks. ComposePadding becomes TagDialogAction with cases 2, 1 and 0. Intervals becomes FontActionLambda with cases 0 and 1. TimeDropdownContent becomes DropdownMenuContent, ExpandedChangeHandler becomes FlagSetterLambda, and ToggleHandler becomes FlagToggleAction. The button content moves to ComposableSingletons.primaryLambda and secondaryLambda. Composable group keys, changed flags and remember keys all stay as they are, so recomposition behaviour does not shift.

I could instead keep thin dialog-local subclasses that forward to the shared helpers. That would leave two names for every behaviour and defeat the consolidation. The shared helpers already dispatch on an integer case, which is the same pattern this file uses, so a direct swap is the least surprising route.

The real risk is index mapping. Each shared class has to do, for the case number passed, exactly what the old class did. TagDialogAction case 0 must still cancel, and cases 1 and 2 must still fire the existing-item and title actions. FontPickerContentLambda cases 2 and 3 must re-invoke the right composables with the forwarded changed value. FontActionLambda cases 0 and 1 must call the two day-related composables with `days`. DropdownMenuContent cases 0 and 1 must fill in hours and minutes respectively. ContextGetter cases 0 and 1 must yield the same owners as before. I still need to read each shared class's switch to confirm this. I also need to check that primaryLambda renders the icon, and that secondaryLambda renders the cancel label, the same way the old singletons did.

For tests, I want the dialog to open in both create and edit mode. The subtitle must show the item whose id matches offsetFlow, which also exercises namedItemsFlow. The hour and minute menus must open, select and dismiss. Day toggles must flip only the tapped day. Cancel must close the dialog, and the existing-item and title buttons must still trigger their actions. A recomposition test should confirm that the restart scopes rerun the correct composable.